The query-purchases completion callback still uses the old names on QueryPurchasesTask and the old way of reading a BillingResult's code. It no longer matches how the rest of the billing code reports results, such as the timeout path. It should log and deliver results the same way everywhere.

Right now this branch of ConsumerAdapter2 takes the QueryPurchasesTask from the MultiTaskHolder. It records the result through `tracker.record(result, 5)`, casts `resultListener` to PurchasesListener, and reads the raw `case_` field to decide between the purchases list and null. The timeout branch in BillingTask now goes through `task.manager.logBillingResult`, casts `task.listener` to ResultListener and checks `getResponseCode()`. So this path probably refers to fields and a listener type the task no longer exposes in that form. I want both paths aligned rather than keeping an adapter around the old names.

Behaviour should stay as it is. The task logs with the same code 5. It passes the list only when the response code is 0 and otherwise passes null. Other callers of QueryPurchasesTask still need a look. A test should pin down that a zero code delivers the list, that a non-zero code delivers null, and that each outcome is logged once.